The plugin install screen's URL field builds its text style by calling a TextStyle constructor that Java cannot call, since the usable one is Kotlin's synthetic default-argument constructor. The field needs a working style so the screen builds and renders its input text correctly.

Right now the field's TextStyle is made with a nine-argument call: color, packed 15 font size, nulls, a 0L letter spacing, and mask 16777212. That shape matches how the style arguments were packed, but javac does not see Kotlin's synthetic constructor, which takes a DefaultConstructorMarker. So the call cannot resolve as written. ComposeValues already solves this for Shadow, SpanStyle, SolidColor and the others, using a method handle looked up once. It is gaining a TextStyle factory with the same nine parameters. That factory sends them to their slots in the full synthetic constructor and fills the rest with nulls or zeros, which the mask marks as defaulted.

Because the signature matches exactly, I swap `new TextStyle` for `ComposeValues.textStyle` and keep every argument as it is, mask included. The enabled flag, cursor brush and keyboard options do not change. Other screens make the same swap. A test should check that the field's style keeps the given color and the 15 font size while the other properties stay at their defaults.